Several conditions in the pointer edge-scrolling code carry a redundant "0 +" term in their left-edge comparisons, and similar noise such as "true ==" appears elsewhere. They should read plainly without any change in behaviour, so that edge and boundary logic is easier to follow and review.

In the touch branch, Economy checks whether GameState.pointerX has reached the left edge with "pointerX < 0 + halfWidth". The non-touch branch uses "pointerX < 0 + speedX" in the same form, with the same "0 +". Adding zero changes nothing. It reads like a leftover offset, though, and a reader is left wondering whether a left margin was meant to go there. The plain comparisons "pointerX < halfWidth" and "pointerX < speedX" say the same thing directly. I keep the strict less-than and the clamp of pointerX to speedX exactly as they are. That way the boundary stays the same: a pointer sitting exactly at halfWidth or speedX still does not scroll.

The same cleanup goes beyond this file. There is a "0 +" in the GameState.loadShorts argument, and there are "true ==" and "true !=" tests on booleans, which become plain or negated conditions. None of these edits should change behaviour. A test should pin the edge cases: pointerX one below the threshold scrolls, and pointerX equal to it does not, in both the touch and non-touch paths.